The Koin view-model definition classes name their two-argument `invoke` parameters `obj` and `obj2`. These names say nothing about the Scope receiver or the ParametersHolder argument, so the factories are harder to read. They should have descriptive names in every definition, with no change in behaviour.

In CryptoAssetInformationViewModelDefinition, `invoke(Object obj, Object obj2)` at once casts `obj` to `Scope dependencyScope` and `obj2` to `ParametersHolder parametersHolder`. It then runs the null checks under "$this$viewModel" and "<name for destructuring parameter 0>". The generic names only hide which slot is the receiver and which is the call-site parameters. Renaming them to `receiver` and `parameters` fits the Function2 lambda-with-receiver shape. It also keeps the typed locals that the rest of the body already uses, so nothing beyond the signature and the two casts is touched.

I am keeping the locals rather than casting inline at each use. That keeps the edit small, and the intrinsic null-check messages stay exactly as they are. The same rename goes into the sibling definitions, including the bridge-style ones that forward to a typed `invoke(Scope, ParametersHolder)`. Behaviour is unchanged, so existing resolution tests should keep passing. Any new test would only need to confirm that the asset code is still read from index 0.